The network layer's `ServerV2API` no longer builds against the reorganized account library. The analytics factory, the Retrofit service interfaces and the session manager now live in different packages. Two service interfaces and several session accessors have also been renamed. The client must compile again and behave exactly as it does now. That means the same lazily created services behind `getTokenService()` and `getSecondaryService()`, the same request headers (device model, aaid, channel), and a server-issued refresh token still being stored. Callers elsewhere in the app should not have to change.

`ServerV2API` is a singleton object that builds one Retrofit instance and lazily creates five service interfaces behind synchronized getters. Its OkHttp interceptor attaches headers and reads responses. For headers, it asks `AccountSessionManager` for a client model and an aaid, each added inside its own try/catch. It builds the `channel` header from `AccountConfig`'s channel info, using "qq" for the QQ build, the channel string otherwise, and "unknown" when that string is null. On the response side, it hands any `refreshtoken` header to the session manager.

The file breaks because several of the types it imports from the account modules have moved or been renamed. `BuriedPointFactory` now sits under `com.ralbenex.analytics.buriedpoint`, next to `BuriedPoint`, which the file already imports from there. The service interfaces now live under `account.api`. The session manager now lives at `account.datameter.AccountSessionManager`, which `AccountConfig` and the new `AccountManagerTest` already import. The old `SecondaryApi` and `PermissionRequester2` correspond to `AccountApi` and `MemberApi`. On the session side, the store now speaks of device model and OAID rather than client model and aaid: `AccountDataMeter` exposes `getDeviceModel()` and `getOaid()`. Token writes go through `withToken`, which the test uses to plant an expired token.

I could leave compatibility aliases in the old packages, but then every type would have two names, and the next reader would not know which is real. Instead I point this file straight at the new names. I keep the public surface stable: `getTokenService()` and `getSecondaryService()` keep their names, and only their return types change. The private fields `secondaryService` and `fifthService` keep their names too. Java callers that only invoke methods on the returned service should still compile, but I need to check callers that store the result under the old type names. I also update the KDoc on the two getters so the comments name the types actually created.

The header names themselves do not change. The header is still called "aaid" even though its value now comes from `getOaid()`, and the server probably expects that name, so renaming it would break requests. `getDeviceModel()` in the store falls back to `Build.MODEL`, so the device-model header will probably be present more often than before. That makes the existing try/catch for non-ASCII or control characters matter more. It stays as is, so a bad model string is reported and the remaining headers are still added. `getOaid()` can return null, in which case the `let` block skips the header, the same as before. For the channel, the code reads a `channel` property now; the channel info type probably exposes it as a Kotlin property instead of a `getChannel()` method. The null fallback to "unknown" still has to hold.

Beyond this file, other users of the old packages still need a look. That includes any code that called `updateToken`, `getClientModel` or `getAaid`, and anything typed against `SecondaryApi` or `PermissionRequester2`. The build will surface those.

A test should pin down that a response carrying a `refreshtoken` header leaves that value as the stored session token. It should check that a request carries a `channel` header of "qq" for the QQ build and "unknown" when the channel is null. It should also check that a stored OAID appears under the `aaid` header while a missing one omits it. Finally, a device model containing non-ASCII text must not prevent the later headers from being added.